The Windows service wrapper drives its status reporting with bare integers. The service states 1 through 4, the stop and shutdown control codes 1 and 5, and the service-specific exit code 24 all appear as literals, and comments are the only thing that explains them. A reader has to check every value against the Windows service documentation, and a wrong number would compile without complaint. Please make the control dispatch, the status reports and the wait loop express their meaning directly, so the file documents itself. Runtime behaviour must stay exactly the same.

Today the control handler switches on the literal cases 1 and 5 and sets the current state to 3. A comment explains that these are SERVICE_CONTROL_STOP and SERVICE_CONTROL_SHUTDOWN and that 3 means STOP_PENDING. Each report method writes a literal state: reportStarting uses 2, reportStopping uses 3, reportRunning uses 4 and reportStop uses 1. runService waits while the state equals 4, and on any failure it calls reportStop(-1, 24), which the comment explains as EXCEPTION_IN_JAVA_WINDOWS_SERVICE. Where a value's meaning is given at all, it sits in prose beside it, where it can drift away from the code.

The names already exist in the project, so I don't need to invent anything. The WindowsService base class defines SERVICE_CONTROL_* codes such as SERVICE_CONTROL_CONTINUE and SERVICE_CONTROL_INTERROGATE. WindowsServiceHandler is the natural home for the state names STOPPED, START_PENDING, STOP_PENDING and RUNNING, and the base class's initial status will use its START_PENDING too. The switch will use SERVICE_CONTROL_STOP and SERVICE_CONTROL_SHUTDOWN, the state setters and the wait condition will use the handler's state constants, and the failure path will use EXCEPTION_IN_JAVA_WINDOWS_SERVICE. I could add private constants local to this class, but that would duplicate values the project already names and could let them diverge.

The main edge case is the switch. Case labels must be compile-time constants, so SERVICE_CONTROL_STOP and SERVICE_CONTROL_SHUTDOWN must be static final ints with constant initializers. I still need to confirm that in the base class, along with the values 1 and 5. I also need to confirm that STOPPED, START_PENDING, STOP_PENDING and RUNNING on WindowsServiceHandler are 1, 2, 3 and 4, and that EXCEPTION_IN_JAVA_WINDOWS_SERVICE is 24, so nothing sent to the service manager changes. The comments will shrink to the parts that still add information: that setting STOP_PENDING ends the wait loop, and that the loop absorbs wakeups which leave the state unchanged. The checkpoint comments stay as they are.

The same cleanup touches a few other files: the initial status in WindowsService, the LocalSystem check in WindowsServiceHandler, and unrelated literals in ServerStopperServer, BoxingUtil, CommandScanner and Log4jConfig. None of those change behaviour either. A test should pin down the emitted values. A stop or shutdown control should move the status to state 3 with controlsAccepted 0 and a waitHint of 5000. reportStarting should produce state 2 with an incremented checkpoint, and reportRunning should produce state 4 with the checkpoint reset. A failure in runService should end with exit code -1 and service code 24.